The per-item popup in the download manager offers open, share and delete. The first row should instead let the user rename a downloaded file. Saved pages should still not get this action. The point is that users can give downloads meaningful names without leaving the browser.

Today DownloadItemView binds the row with id tvOpen to actionButton and routes taps through clickListener to the listener, after which the popup closes. For items whose mMimeType is "text/savepage" the row is set to GONE, and the comment says saved pages cannot be opened here. I'm repurposing that row as a rename action rather than adding a new row. Keeping the tvOpen id avoids touching the layout and any click dispatch keyed on it. The class comment and the savepage comment need rewording so they describe rename, not open.

Other pieces have to follow. The row's text, the listener callback (probably in DownLoadManagerFragment) and whatever performs the file rename and refreshes the list still need a look. Saved pages stay hidden. A test should check that a non-savepage item shows the row and that a tap triggers rename, not open, then closes the popup.